The response built for a get-timecopys-property request currently comes back with an empty timecopys list, even though the caller supplies the timecopy values. The header also always reports a return code of 0. Clients cannot see the timecopy values or tell when the operation failed. The response should carry both the values and the real return code.

Right now the method creates `listPeriod` and passes it to `builderresp.addAllTimecopys`, but nothing is ever put into it. The serialized `datagram_get_timecopys_prpperty_resp` therefore has an empty timecopys field, while the errors are copied over one element at a time. The message header from `getMsgHeader2` has 0 hard-coded in the slot just before `count`. That discards the `ret` value the caller passes in, so every reply looks successful. I'll loop over `timecopys` and box each int into `listPeriod`, the same way the errors are handled. I'll also pass `ret` into that header slot instead of 0.

The header count still comes from `count`, not from any array length, as the existing comment notes. I'm not changing that, so `count` and the length of `timecopys` can still disagree. I'm also not touching the other 0 argument to `getMsgHeader2`.

A test should build a response with known timecopys, errors and a nonzero ret. It should then decode the buffer and check that the timecopys round-trip in order and that the header return field equals ret.